On an SM92M module attached as USB mass storage, a capture with a timeout of 0 or -2 (the "try once" and "original image" modes, which callers probably reach through CaptureConfig.TIMEOUT_TRY_ONCE and TIMEOUT_ORIGINAL_IMAGE) never reads the sensor and always fails with ACQUISITION_TIMEOUT, even with a finger present. These modes should take exactly one frame: return it if it is good, and report a timeout only when it is not.

Right now the capture loop in SM92MMscApi is a plain while loop guarded by System.currentTimeMillis() < timeEnd. A timeout of 0 sets timeEnd to 0, and -2 sets it to now minus two milliseconds, so the deadline is already past and the body never runs. The check after the loop then sees the deadline reached and, with LFD off, returns ACQUISITION_TIMEOUT. The existing comment even describes that never-run behaviour. The fix is to make it a do-while so the body always runs once. I also want the timeout decision to come from the loop itself. At present the clock is read a second time after the loop, so a good frame that breaks out just as the deadline passes could still be reported as a timeout. I'll capture the result of the loop condition in a timedOut flag. A break leaves it false and only running out the deadline sets it. Any continue in the body now goes to the condition, which is the same test as before. The -1 case, meaning no deadline, is unchanged.

The test should open a mass-storage SM92M with the finger on it and latent off. It should check that both the try-once and original-image configs return the sensor frame. Then it removes the finger and checks that try-once gives ACQUISITION_TIMEOUT after its single frame.